The internal expression class names no longer say what the classes are. Every compiled, evaluable expression, including scalar operator calls and named-value lookups, inherits from a class called RelationExpression, and evaluation takes an "EvaluationContext" that is really the running transaction. The parse-time expression class and its context have the same kind of vague names. This makes the evaluation code hard to follow and easy to misread. I want these types renamed consistently across the engine, with no change in behaviour.

DeferredOperatorExpression currently extends RelationExpression, even though it evaluates an operator call and returns a plain ValueBuffer. Its evaluate takes an EvaluationContext and a bindings map. Aggregations with no operands yield the identity element or error 309. A single operand is evaluated directly. Otherwise the operands are cast to RelationExpression and evaluated one by one. count returns 0. NamedValueReference has the same misleading parent. The context object passed through evaluate, count, contains2 and getCost is the transaction, so the names are simply wrong for what the code does.

Java has no type aliases. Adding a better-named subclass or a wrapper would leave two names for one concept and more casts. So I will rename the types themselves. The compiled base becomes CompiledExpression, the context becomes Transaction, the parse-time Expression becomes BaseExpression, and ExpressionContext becomes ContextChain. I will keep parameter names like optEvalContext for now to keep the change small, although that leaves a mild mismatch.

Every place the old names appear has to move with the rename. That covers the casts inside DeferredOperatorExpression's operand loops and the TupleFilter implementations (RelationMembershipTest, TupleContainmentPredicate, TupleMembershipPredicate). It also covers AssignmentConstraint's field and constructor, and the static parse helpers in OperatorExpression. Any remaining callers probably still need a look, and the compiler will find them. Tests should confirm that behaviour is unchanged: a zero-operand aggregation still gives its identity or error 309, a single operand passes straight through, NamedValueReference still raises 317 for null bindings and 318 for a missing name, and count still returns 0.